When a moderator adds a new phrase from the main screen, the phrase should go to the server at once. Today the request can carry leftovers from earlier online actions made in the same session, such as searches, sending a phrase or opening moderation. The phrase's own fields can then appear more than once, for example the text twice. That makes the saved phrase unreliable.

Each request to add a phrase should carry each of the phrase's fields exactly once. The phrase should be reported as added and should then be found by searching for it.

In MainActivity, addPhrase calls loadPhraseToNVP with the phrase's id, cid, text, forms, notes and translations, then runs a PostReq against c_edit-phrase.php. It writes into the activity's shared nameValuePairs field without starting a new list. Other requests fill that same field; the search adds sr_line to it, for instance. So after earlier requests in a session, an add-phrase request can carry stale pairs, and it can carry the phrase's own pairs twice if a previous load is still in the list. A moderator hits this path directly, because their new phrase is sent immediately instead of going through the "similar phrases, then Next" flow.

The simplest sound fix is to give addPhrase a fresh ArrayList before loading the phrase. I could instead clear the shared list at some central point, such as after a request finishes. But the list is probably read while the background task builds its request, so mutating it afterwards risks touching data a task still uses. A new list per add keeps each request self-contained without changing how the other callers build theirs.

The test has to observe the outgoing pairs before the request is processed. Right now the saveInEditor helper in OnlineJobsTest ends with settle(), so by the time it returns, everything has already run. I'll drop settle() from the helper, note in its comment that the request waits for settle(), and have every existing caller call settle() itself right after. That keeps their assertions on toasts and shown phrases unchanged.

In the moderator scenario, after promote(2) and the moderation check, the test should click the add-phrase button and save "бутт хьаьжна" with "full moon". It then counts the p_text entries in main.nameValuePairs and expects exactly 1. This is the edge case that matters: the same activity has already done searches and a send earlier in that test, so leftovers would show up here. After settle() it should expect the toast "The phrase is added". Searching "хьаьжна" should then show exactly that one phrase, which proves the server stored the phrase once and under the right text.